Several shared identifiers in the app are misspelled. The bundle key for passing a news item between screens reads "ENEITY", and the WeChat-pay bus event and related methods use "Weacht"/"Weachat". These are confusing to read and search for, so they should be spelled correctly everywhere with no change in behavior.

IndexFragment hands an IndexEntity to NewsDetailsActivity or NewListActivity under the misspelled bundle key AppConstant.ENEITY, in the kuaixun, type and list click handlers. Both activities read their extras back with that same key. The tests also build their intents with it. Because the name is a constant, renaming it is a plain refactor. It only stays correct if every writer and reader moves to ENTITY together. If one side is missed it will fail to compile, or, where a literal is used, containsKey will silently return false and mentity will stay null. I am renaming the constant itself rather than adding an alias, because an alias would keep the typo alive.

The same cleanup covers the WeChat-pay bus tag postWeacht, which becomes postWeChat. It is posted in KnowledgeFragment and subscribed in MainActivity, so both must change together. It also covers setWeachatpay, which becomes setWeChatPay, and emotionMainFragment.setDetaluse, which becomes setDefault, along with their callers. The existing NewsTest assertions on the serialized extra should keep passing with the renamed key. That shows the round-trip through the bundle is unchanged.